When a register finishes its full sync, the record it reports to the backend carries no sync time. The backend's copy of the register therefore never shows when it last synced. The reported state should include that time so the backend can tell when each register was last brought up to date.

The converter's write method builds the register's JSON by hand. It writes the cash register id, store id, name, the store-data-from field and more, but it never writes the sync timestamp. The CashRegisterSync object already exposes getSyncTimeStamp(), and CashRegisterSync probably already declares a JSON field name for it, so the value exists but is dropped on serialization. I'll write it under that constant, placed next to the id. I won't rename the key or move the value into another structure, because the backend expects the field on the register resource as "syncTimeStamp". Before relying on that constant I still need to check that it really holds that string. I also need to see whether the read side of the adapter already parses the field.

The setup test should fetch the register from CashRegisterManagement after chooseStoreAndSync. It should record the current time just before the sync. Then it should assert that syncTimeStamp is present and not earlier than that time. This confirms the value is real and not a default zero.